Changing the tempo from the Profile screen does not reach the pads. A user opens Profile from the main screen's menu and picks a new tempo in the number picker. When they press back, the pads still play at the old tempo. The new value is also not saved, so the next launch uses the old tempo too. The tempo the user picks in Profile should take effect on the pads as soon as they return. It should also persist and be used at the next start. Tempo is a core setting, and losing it without any notice makes it look broken.

In MainActivity, bpmReceiver listens for "BROADCAST_EVENT_BPM_CHANGED". It is registered in the start path, next to loadPresetReceiver, and unregistered in onStop(). Profile is a separate activity, InnerScreenActivity, and it covers the main screen. While Profile is open the main screen is stopped, so its receiver is gone. The broadcast sent when the tempo is confirmed in the picker therefore reaches no one. The "BPM" preference is never written, and the tick interval never changes. The current test hides this because it sends the broadcast straight at a live, resumed activity.

The fix is to give bpmReceiver the same lifetime as presetsUpdatedReceiver. I will register it in onCreate() and unregister it in onDestroy(), and update the comment there to say why. I considered re-reading the saved tempo in onStart() instead. That would not work, because the save itself is done by the receiver, so with the screen stopped nothing is ever saved. Keeping the receiver alive while the activity is stopped seems fine: it only stores a value and adjusts the interval. Probably I should still check that its handler does nothing that needs a visible UI. Pairing create with destroy also means unregistration can't run twice across repeated start/stop cycles.

The test should follow the real user path instead of sending the broadcast itself. It should open Profile through the menu row and build InnerScreenActivity from the next started intent. It must stop the main controller, because the main screen stays stopped under Profile. Then it clicks the tempo row labelled with 120, sets the NumberPicker to 90 and presses the positive button. After that it idles the looper, presses back, restarts and resumes the main screen, and destroys Profile. It then asserts that "BPM" is 90 and that the tick interval is 60000 / 90 / 4. The existing next-start checks stay as they are.